Tapping "shuffle current" more than once starts a second repeating shuffle loop while the first one keeps running. The loops then pile up and fight over the same style. Each tap should replace the running shuffle loop, not add another one.

Right now the click handler in ShuffleCurrentClickListener clears editor.isBlurEnabled and then makes a fresh Handler on every tap. It posts a ShuffleCurrentStyleTask to that new handler, and the task keeps reposting itself through it. Because every tap gets its own handler, nothing can reach the callbacks an earlier tap queued. Clearing isBlurEnabled again also keeps the older loop alive. So the loops stack up.

My plan is to make the Handler a final field, built once with the listener. It stays bound to the Looper of the thread that constructs the listener. Before posting, I call handler.removeCallbacksAndMessages(null) so the pending task from a previous tap is dropped. The removal only works if the earlier task reposts through that same handler, and it does, because the handler is passed into the task. I prefer this to a flag or counter check inside the task, because it removes the queued work directly.

ShuffleAllClickListener has the same problem and gets the same fix, with all of its per-view tasks sharing one handler. A test should tap twice and check that only one loop remains scheduled.